The static field in InterstitialHelperBase that keeps the audio item captured on the first Paused broadcast has a generic name, currentItem. It reads as if it tracks whatever is playing now, which misleads anyone reading or extending the interstitial logic. Give it a name that says it holds the item captured at pause time.

Right now, while awaitingItem is set, the broadcast receiver takes the CURRENT_ITEM extra from the first Paused broadcast, stores it in the static currentItem, and clears awaitingItem. Later Paused broadcasts leave the field alone, so it does not follow playback. It is a snapshot of the item that was paused. The name currentItem hides that, and so does the extra's own name. I'm renaming the field to pausedAudioItem and updating the comment that mentions it. The assignment and the awaitingItem guard stay exactly as they are.

Because the field is static and package-visible, subclasses or other classes in the package probably read it. I still need to find every reference, probably in the resume or interstitial-finish path, and rename them all, or the build will break. This is a pure rename, so no new test is needed. The existing behaviour worth keeping pinned is that only the first Paused broadcast after awaitingItem is set fills the field.